The dialog classes don't compile against the game's asset and UI libraries. MessageDialog looks up texture regions in the UI atlas with a method that TextureAtlas does not have. Other dialogs in the project have the same problem with their asset class, atlas calls and easing references. The dialogs should build again and draw the same backgrounds and buttons as before.

MessageDialog builds its square background from the "lobbyselectionbg" region and its Ok button's up drawable from "create_join_btn_bg". It gets both through GameAssets.instance.ludoUiAtlas.getRegion(...), and that call doesn't match libGDX's TextureAtlas API. The lookup that exists is findRegion, which returns an AtlasRegion that Image accepts directly. Sibling dialogs already use findRegion for the same button background, so I'll use it here too and not add a helper or wrapper. The sizing and positioning around these images stay as they are.

This isn't limited to this file. WheelSpinDialog uses getRegion, and ResumeMatchDialog uses drawable/getTexture on the atlas. GuestPromptDialog and ConfirmBackDialog import a non-existent Assets class where GameAssets is meant. The wheel uses motion.Easing, which should become libGDX Interpolation, with pow3Out for the spin and swing for the pointer. One edge case matters: findRegion returns null for a missing name, so the region names need to match the packed atlas. A quick check would open each dialog and confirm the background and button textures render and are not null.